Fast typing in the topic search makes the results list unreliable. An older search request can come back after a newer one and overwrite the list with results for a keyword the user has already changed. The list should only show results for the current keyword.

getTopic reads the trimmed text of etTopicSearch into the field keyword, builds the request from it and fires it asynchronously. In onNext, whenever list is non-null, it clears list, adds the response and calls adapter.setDatas. Nothing ties a response to the request that produced it. When several searches are in flight, whichever one finishes last wins. A slow response for an old keyword can therefore replace the results for what is in the box now. onItemClick indexes the same list, so a click could also act on rows from a stale search.

I will capture the keyword in a final local, requestKeyword, at request time. In onNext I apply the response only if requestKeyword still equals the field keyword. A request counter would also work, but comparing keywords is enough and avoids new state. One edge case remains: retyping the same keyword lets both responses apply, but they are for the same query, so that is fine. A test should fire two searches, deliver the first response last, and assert that the list holds the second search's results.